HttpDownloader no longer builds against the reworked utility and listener code. The old string helper is going away, and the download listener now reports a finished download through onFinish rather than onComplete. The downloader needs to follow both, so downloads still get renamed and reported correctly.

When a download ends, HttpDownloader renames the temp file. If fileExtension is empty per StringUtils.isEmpty, it cuts tempFilePath at the last '.'; otherwise it takes the other branch. Then, if the task was not cancelled and a listener is set, it calls listener.onComplete(tofilename, this) before closeOutput. Both calls point at API that is changing. The StringUtils helper from com.iflytek.util.data is being dropped. The new util classes, such as FileHelper and FileUtils, check strings with Android's TextUtils. The listener's finish callback is now named onFinish.

I'll switch the emptiness check to TextUtils.isEmpty, which treats null and "" as empty. That is probably what StringUtils.isEmpty did, so the rename branch should behave the same. I'll also delete the StringUtils import and call onFinish with the same arguments. I still need to confirm that TextUtils is imported in this file. Other implementers of the listener probably need the rename too. A test should check two things. A download without an extension should end up at the temp path minus its suffix. onFinish should receive that name only when the task was not cancelled.